When CardFragment opens the add-card screen, it builds the fragment transaction with an unclear type, a_2, and single-letter calls (e, c, g). That makes the navigation hard to read and check. It should read as a normal replace, added to the back stack and committed, like the other screens being cleaned up.

Today CardFragment gets the parent fragment manager and asks ErrorMessages.createTransaction for an object typed a_2. It then calls e with R.id.container, a new AddCardFragment and a null tag, then c(null), then g(false). Judging by the sibling files moving to the same names, e is probably replace, c is addToBackStack and g(false) is a plain commit. So the behaviour is to put AddCardFragment into R.id.container on the parent manager and push a back-stack entry. Nothing about that is wrong; the problem is that a_2 and the letter calls hide the intent.

I'll type the variable as FragmentTransaction and call replace, addToBackStack and commit. I'll keep the ErrorMessages.createTransaction helper rather than calling beginTransaction directly, so whatever it does stays as it is. That only compiles if createTransaction returns something usable as a FragmentTransaction, so it still needs a look. I must keep the container id and the null tag unchanged. A test should check that AddCardFragment lands in R.id.container and that pressing back pops to the card list.